The select screens set each filter item's kind with bare integers: 1, 2 and 4 are passed to the MultiSelectItem constructor or to setType. Nobody reading these activities can tell what each number means without digging into the adapter, and a wrong number slips through silently. Filter item types should be named so that each screen states plainly which kind of selector it builds.

Today this activity builds a department/person item and calls setType(4) on it, tagged 100 so processSure can find it. It also builds the date item with the seven-argument MultiSelectItem constructor, passing 2 as the type. The meaning of 4 and 2 lives only in whatever reads getType, probably the multi-select adapter, so these call sites carry no intent. Comments could explain the numbers, but named constants in one shared place document and check them in the same step. So I'll introduce named types: DEPT_AND_USER_ITEM_SELECT for 4, CUSTOM_ITEM_SELECT for 2, and NORMAL_ITEM_SELECT for 1. I'll import them here and in the sibling select activities that repeat the pattern.

This has to stay a pure rename. Each constant must map to the same behaviour the integer triggered, and the tag-100 lookup, the isManager guard and the defaultData preselection stay as they are. If the new type is not an int, the setType signature, the constructor and every reader of getType must change with it, and any screen still passing a raw number has to be found. A test should pin that each named type yields the same rendered selector and the same processSure result as before.